Our click handlers use several different debounce helpers: ClickUtil.clickDebounce, throttleClick and setOnSingleClick. That makes the code inconsistent and harder to reason about. Move every screen, including RedFallResultCoinDiffDialog's money-change button, onto one shared no-repeat click extension. The 500 ms window should stay the same.

In RedFallResultCoinDiffDialog the moneyChangeTv button is wired through ClickUtil.clickDebounce(moneyChangeTv, 500, null), and its block dismisses the dialog and then invokes callback. Its sibling dialogs use ClickUtil.clickDebounce or throttleClick, and the step view and the wallpaper fragment use throttleClick or setOnSingleClick, all for the same purpose. I want a single helper, clickNoRepeat, used everywhere. I am picking the view-extension form over the utility-object form because most call sites already use extensions, and it reads naturally on nullable views like thousandsPassWidget.

Here the switch means replacing the ClickUtil import and calling moneyChangeTv.clickNoRepeat(500) with an unchanged body. The 500 ms window is kept. The null third argument to clickDebounce has no counterpart in the new call, so I still need to confirm what it did and that dropping it changes nothing. This edit leaves startAutoJumpTimer and its handling untouched. A test should check that a double tap inside 500 ms dismisses once and fires callback only once.